The action listener on the WeChat web screen no longer matches the code around it. It relies on the old premium flag and on a shared click counter, frequency and network setting. Its call to show an interstitial does not close the screen afterwards. Its reload and offline handling use activity and layout names that no longer exist. The back action should follow the WeChat-specific counter, frequency and network settings, the same way other screens do. A shown ad should close the screen. Reload and offline states should drive the real web view, progress bar and no-internet views.

Today the first branch of the listener checks `BillingManager.isPremium` and then increments `AdsRemoteConfig.clickCount`. It takes that value modulo `interstitialFrequency` and picks a network from `adNetworkType`. When the interstitial is ready it calls `adManager.showInterstitial(activity)`. The reload branch calls `activity.loadWebView()`. When there is no connection it toggles `noInternetLayout`, `contentLayout` and `loadingLayout` on the binding. The gallery screen already gates on `BillingManager.billingReady` and uses per-screen fields (`whatsGalleryFlag`, `whatsGalleryBackCounter`, `whatsGalleryBackAdNetwork`). It also uses `showInterstitialThenFinish` on `SplashActivity.adManager`. This listener is the odd one out and probably no longer builds against those classes.

The fix is to point each reference at its screen-specific or current name. The gate becomes `billingReady`. The counter becomes `weChatFlag`, the frequency `weChatBackCounter`, and the network `weChatBackAdNetwork`. The ready-ad path calls `showInterstitialThenFinish`. Reload calls `configureWebView()`. The offline state shows `notIntRela` and hides `webView` and `progressBar`. I could add aliases with the old names to the config and binding classes instead. I'm against that: it would keep a shared counter across screens and leave two names for the same views. The surrounding logic stays as it is. Network 3 still matches no branch, and a counter of 0 still throws inside the try, where the catch finishes the activity. The inline comment saying the listener leaves the activity open when the ad shows still needs a look, since closing now probably happens inside `showInterstitialThenFinish`.

Tests should pin the following. With `weChatBackCounter` at 3 and not `billingReady`, only clicks 3, 6 and 9 reach the ad branch. A ready interstitial goes through `showInterstitialThenFinish`. With network available, reload calls `configureWebView`. Offline, `notIntRela` becomes visible while `webView` and `progressBar` are hidden.